Changing a staff profile photo misbehaves when things go wrong. If the upload fails, the "Updating Photo" dialog stays stuck on screen and the failed image is re-sent on the next attempt. If the camera's image file can't be created, the app still carries on with an empty path. Both failures should end cleanly and tell the user.

The upload callback's onUploadError only shows an "Upload Error.." warning toast. It never dismisses sweetAlertDialog and never clears addedImagePaths. So the progress dialog stays open, and the next pick goes into updateStudentImageV2 with the stale Uri still in the list. I'll dismiss the dialog with dismissWithAnimation and clear addedImagePaths before showing the toast. That matches what a clean finish should leave behind, so a retry starts from an empty list.

For the camera, the code around createImageFile catches the IOException, prints the stack trace, and then falls through. The camera still launches, and the result handler builds Uri.fromFile from a selectedImagePath that is still "". Guarding against the empty path in the result handler would also work, but it's better not to start the camera at all. In the catch I'll show an error toast using R.string.cannot_start_camera and return. That string resource needs checking, and adding if it's missing. Then I'll update the result-handler comment. Tests should check that the dialog is closed and the list is empty after an upload error, and that the camera never launches when file creation throws.